On the insurance-company search screen, a failed request still moves the page counter. If a load-more fails, the next pull-up skips a page. If a refresh fails, the counter drops back to page 1 while the old rows stay on screen, so the next page asked for no longer follows what is shown. The page counter should change only when a page actually arrives. Then a retry after a failure asks for the same page again, and the list stays continuous. The gas-company list and the bid, publish and cost list fragments have the same problem and need the same fix.

Right now `pid` is changed before the request goes out. `onRefreshBegin` sets it to 1 and `onLoadMoreBegin` runs `pid++`. Then `queryCarList` sends `pid` to `mPresenter.onQueryCompany`. `updateList` reads `pid == 1` to decide whether to replace the rows or append them. Nothing I can find undoes the change when a request fails, so the counter probably stays advanced. After a failed load-more, the next pull-up asks for the page after the one that was lost.

One option is to roll `pid` back in each error callback. That touches every failure path, and it is easy to miss one. Instead I will keep the page being requested in its own field, `mRequestPid`. A refresh sets it to 1, and a load-more sets it to `pid + 1`. The query sends that value. `updateList` copies it into `pid` as its first step, before the replace-or-append check, so that check sees the page that just arrived. After a failure, `pid` still names the last page that loaded, and the next pull asks for the right one. GasCompanyActivity and the three list fragments get the same treatment, and the comments that describe `pid` as advancing before the request need updating.

A refresh and a load-more at the same moment would overwrite `mRequestPid`. The pull-to-refresh frame probably runs only one at a time, but that still needs checking. A test should cover three cases. Page 2 loads, a load-more fails, and the next load-more asks for page 3 again. A refresh fails after page 3 and the following load-more asks for page 4. A successful refresh replaces the rows instead of appending them.